The PM block on the weather screen should fade in and out between the given start and end values. Right now it slides horizontally. The slide shifts the layout, and it also makes the ViewHelper updates that run on each frame act on a position when they should act on opacity.

Right now animatePmBlock builds an ObjectAnimator on pmBlock for the "x" property, running from start to end over animDuration. Each frame's animated value then goes to three ViewHelper calls. So the callers' start and end values are treated as horizontal coordinates, when they should be an opacity range. The fix is to animate the "alpha" property with the same float pair and duration, and to rewrite the method's doc comment so it says fade, not move. I keep the ObjectAnimator approach and the per-frame feed so the callers stay as they are. I would check that the callers pass values in the 0 to 1 alpha range. Since they were written for x, that is probably not true yet.

The comment notes that the listener is attached after start(), so the first frame may run before the listener exists. I leave that ordering alone because it is outside this task. A test should check that pmBlock's alpha, not its x, ends at the end value once animDuration has passed.